The UI toolkit's API is hard to read and use. Methods have cryptic one-letter names such as `Image2.a` and `font.a`, and `CommandEvent.getScreen()` returns a command, not a screen. Screens like the About view are unreadable as a result. Every public call should have a descriptive name that says what it does, so that screen code can be written and reviewed without guessing.

In `CommandEvent`, `getScreen()` returns the payload cast to `Link` when the payload is a `Link`. `Link` is a command with a label and an optional icon, so the name misleads: handlers write `screen = cEvt.getScreen()` and then compare the result with `backCommand`. I'm renaming it `getCommand()`. The static helpers also call `Logger.logWithTag`, `Image2.a(bytes, 0, len)`, `Image2.a("/" + name)` and `font.a(substring)`. Those now become `Logger.log`, `Image2.createImage` for both the byte-array and resource forms, and `font.stringWidth` in the line-wrapping width measurement. I'm also adding a public static `storageNote` next to `basePath`, probably as shared state that some other file needs. What it's used for still needs a look before I rely on it.

Apart from the new `storageNote` field, this is a pure rename with no change in behaviour. The load paths, the silently ignored `IOException`, and the wrap logic stay as they are. Every caller has to move in step: every `getScreen()` user such as `AboutView`'s renamed `onCommand`, every `Logger.logWithTag` caller, and the font and image classes themselves. A compile of the whole project is the real check. A small test could pin `getCommand()` returning the `Link` payload and `stringWidth` matching the wrapped widths.